The tap-to-toggle gesture in the chat screen does not build as it stands. Its detect routine awaits the first down and later pointer events by calling suspending helpers that the Kotlin side cannot use directly. It also reads the drag threshold through an accessor that is not available here. The gesture should compile and keep its behaviour: a tap toggles the controls, and a mostly vertical drag past the platform touch slop hides them.

The detect routine on u3.l0_2 currently awaits the first down with h1.d3_2.b(this, false, u3.n_2.Final) and each later event with b(u3.n_2.Final). Both are probably suspend functions exposed in their compiled form, taking an explicit continuation and returning Any?, so these calls do not resolve. I will wrap each one in suspendCoroutineUninterceptedOrReturn, pass cont through, and cast the result to u3.v_2 for the down and u3.m_2 for the event. That keeps the suspension semantics exactly: a COROUTINE_SUSPENDED marker returns straight out and the resumed value comes back as the result. Although the lambda has no receiver of its own, so this inside it would still be the pointer scope, I capture this as scope first and call scope.b explicitly. Suspending through suspendCoroutine instead would add interception and a dispatch hop inside pointer input, which I want to avoid.

The slop check reads e().f(), probably the view configuration's touch slop, which is also unusable here. I will add a private touchSlop() that reads ViewConfiguration.get(...).scaledTouchSlop from the application context. One risk is that this may differ from a composition-local configuration that a per-window density would give, which is worth a look. The rest of the logic stays the same: the early return when the controls are disabled, stopping when the first pointer is missing, handling only the first move past the threshold, and hiding on a mostly vertical drag. A test should check that a tap toggles, that a vertical move just beyond the slop hides visible controls, and that a horizontal one does not.